The settings activity's field and method names are vague and don't match each other. Preferences are called "check boxes", and the upgrade prompt is called a "purchase dialog" in some places. Every click listener that reaches into the activity should use clearer, consistent names, so that future readers can tell what each piece does without tracing it back.

Today the random-keyboard listener returns early when `activity.randomKeyboardCheckBox` is unchecked or `PremiumFeaturesActivity.isPremium` is true. Otherwise it calls `activity.showPurchaseDialog()`, unchecks the preference, and commits `random_keyboard` as false to the default shared preferences. The logic is fine. The problem is the vocabulary. The field is a Preference, not a widget, and the dialog name doesn't match how the rest of the screen talks about premium features. I'm renaming the field to `randomKeyboardPref` and the dialog method to `showPremiumDialog`. I'm leaving the control flow and the stored key exactly as they are.

Since these are members of the activity, every caller has to move together. That includes the parallax, delayed-lock, notification, shortcut and lock-switch listeners, plus the home and notify listeners whose fields are also being renamed. Otherwise the build breaks. A test should confirm that, for a non-premium user, clicking the checked preference still shows the dialog, leaves it unchecked, and persists false.